The giveaway and user-details screen contracts have methods whose names do not match what they do. For example, `setLoading` actually launches the daily rewards screen, and `showUser` opens donation. Rename them so each name says what it does and callers are no longer misled.

In the giveaway contract, `View.setLoading(loading)` has nothing to do with loading. The fragment implements it by calling `DailyRewardsActivity.launch` with the flag. The presenter calls `setLoading(true)` when a daily check-in answer arrives. The presenter's `getDailyRewardProgress(silent)` is called with `true` right after that, and the nearby comment says this means "with the worker scheduled," so `silent` is also the wrong name. I'll rename them to `openDailyRewards(newDailyReward)` and `scheduleWorker`. The parameter default stays on the interface, and callers may still omit it. The doc comments change to match.

The user-details contract has the same problem. `setLoading` sets whether the page belongs to the current user. `showUser` launches `DonateActivity`. `updateCounts` shows a snackbar. `showEmptyState` only hides the error layout. The fragment already names a parameter `currentUser`, and that mismatch shows the drift. Every implementer and caller has to change together, including the presenter and the fragment's tip listener. Other implementers, such as test fakes, probably need a look too. Behaviour must not change, so it is enough that the project compiles and the existing tests pass.